Our query classes still implement the old `GraphqlOperation` interface. The rest of the codebase is consolidating on `Operation` as the single operation type. Every query, including `UserListCountQuery`, should implement `Operation<Data>` so that one interface describes all operations and callers are not split across two types.

Right now `UserListCountQuery` imports `unnamed.GraphqlOperation` and declares itself as `GraphqlOperation<UserListCountQuery.Data>`. The class overrides `id()` and `document()`, returning `OPERATION_ID` and `OPERATION_DOCUMENT`. The move is to `unnamed.Operation`, and every other query class is moving the same way. So I swap the import for `unnamed.Operation` and change the supertype to `Operation<UserListCountQuery.Data>`. The overrides and the doc comment, which says the query takes no variables and every instance is interchangeable, stay as they are.

This file does not import `Operation` yet. Some sibling files already do, and there I only drop the `GraphqlOperation` import. Here I have to put the new import in place. The override signatures probably need to match what `Operation` declares, and the compiler will check that. For tests, I want one that pins the class as an `Operation` and confirms `id()` and `document()` still return the same constants.